The store promotion bottom dialog holds two view fields whose names say nothing. They are named after generated layout ids, `linearLayout6` and `circleImageView2`. One is the promotion card that gets captured into a share image, and the other is the shop's round icon. The names make the capture and image-loading code hard to read, and `linearLayout6` even suggests the wrong widget type. Please give both fields names that say what they are, so the share-capture logic reads clearly. Behaviour must stay exactly the same, and the layout resource must not change.

Right now the dialog inflates `dialog_store_promotion_item_view`. It keeps the `ConstraintLayout` found by `R.id.linearLayout6` in a field of the same name, and the `CircleImageView` found by `R.id.circleImageView2` in a field also named after its id. `setCircle_img` loads the shop icon into `circleImageView2` with Glide. `getShareImg` enables the drawing cache on `linearLayout6` and builds it. One second later, on `mListenersHandler`, it grabs the cache, or draws into a fresh ARGB_8888 bitmap when the cache is null. It then passes the result to `saveToLocal` and destroys the cache afterwards.

The problem is readability only. `linearLayout6` is a `ConstraintLayout`, not a linear layout. The digit suffix carries no meaning, so a reader of `getShareImg` has to open the XML to learn that this is the card being photographed. `circleImageView2` likewise hides that it is the shop's avatar.

I'll rename the fields to `promotionCard` and `shopIcon`. I'm keeping the resource ids `R.id.linearLayout6` and `R.id.circleImageView2` in the `findViewById` calls untouched. Renaming the ids would mean editing the layout XML too, and possibly any other code that looks those ids up. That would widen a cosmetic change into one that touches resources, and I'd have to check every reference to the layout first. Keeping the ids stable keeps this confined to one Java file. The cost is that the field name and id no longer match, and I accept that.

Since the fields are private, nothing outside the class can reference them, so no other Java file needs edits. Inside the class, every use has to move together. That covers the declarations, the two `findViewById` assignments, the Glide `into(...)` target in `setCircle_img`, and every reference in `getShareImg`. Those include the drawing-cache calls, the `createBitmap` width and height, the `measure` specs, the `layout` bounds built from `getX`/`getY` plus measured size, `draw(canvas)`, and `destroyDrawingCache`. Missing one of these would be a compile error rather than a silent bug, which makes the rename low-risk.

The comments in `getShareImg` still describe the behaviour correctly. The fallback needs a non-zero laid-out size because `createBitmap` rejects zero dimensions. The cache is released only after `saveToLocal` returns. These are not about names, so they stay as they are. I'm deliberately not touching the fixed 1000 ms delay, the deprecated drawing-cache approach, or the hardcoded asset base URL here. Each of those would change behaviour and deserves its own review.

For verification, the class compiling is most of the proof. Beyond that, I'd check that the dialog still shows the shop icon from `setCircle_img`, with the placeholder on failure. I'd also check that triggering a share still produces an image of the full card through `saveToLocal` after the delay, both when the drawing cache is available and on the fallback path. A UI test asserting that the captured bitmap has the card's width and height would guard against a mismatched reference in the capture code.